The click listener's state machine still reads `DanmuHelper.seed` and calls `TextCodec.probe()`. The helper classes have had their members reorganised around clearer names. This listener needs to read the values the helpers now expose, so it compiles and keeps stepping through its states as intended.

In the branch that does not jump through `CmsCollectHelper.stateOf`, the next state is `DanmuHelper.seed + AppUtils.seed + 1748427`. Case 1748888 also branches on `TextCodec.probe() < 0`. The helpers are being reshaped in the same sweep: other callers now use names like `castCheck()`, `accessCount()`, `counterA` and `DanmuTextCodec.step` in place of the generic `probe()`/`seed` pair. So this listener should read `DanmuHelper.counter` and call `TextCodec.check()`. I am not assuming `DanmuHelper.seed` disappears, since other code still reads it. I am choosing `counter` here because that is the value this state step is meant to use. `TextCodec.seed` stays as it is in case 1748675.

The comment above case 1748888 describes the fall-through into case 1750810. It names the method, so it has to change with the call or it will mislead. The condition itself stays the same: only a negative result takes the 1748675 branch. Any other use of `TextCodec.probe()` or of the old `DanmuHelper` member in this file still needs a look. A test should check that a click drives the listener through the same state sequence, particularly the fall-through path when `check()` is non-negative.